The provider module gets the running application through a separate view-helper lookup instead of through Koin. The action module it imports also sits in a different package from the one used by the rest of the app. Providers should take the application from the Koin container, like the rest of the module, and refer to the shared action-module type.

Right now `providerModule` builds `CacheProvider`, `UiHelper` and the HTTP-client single with `AEViewHelpers.getApplication(this)`, cast to `CoreUiApplication`. Koin already knows the application: `androidContext()` is used for `PinPolicy` and `ShortcutsHelper`. So the helper is an indirection that ties this module to a view-helper class for no reason. Koin's `androidApplication()` returns the same `Application` that was registered at startup. I'll use that in all three places, keep the `CoreUiApplication` cast, and drop the `AEViewHelpers` import. One edge case: `androidApplication()` throws if Koin was started without an Android application. I should check that startup registers one, which `androidContext()` working probably means it does.

The other part is the `ActionModule` import. Other files are moving to a single `modules.ActionModule` interface in place of `w8` and `adaptive` variants, so this module needs to import it from there as well. The call sites that use it here aren't in this hunk, so their source stays untouched. A test should start Koin with a `CoreUiApplication` and resolve `CacheProvider` and `UiHelper`, checking that they get that exact instance.